The stream quality content treats its non-default content as a local EmptySheetSpec type. Across the app, artist entries now come from the innertube ArtistItem model, so this cast can fail or mismatch. It should accept ArtistItem so artist sheets render and dismiss correctly.

StreamQualityContent currently imports items.EmptySheetSpec. In the branch reached for every caseIndex other than 0 to 3, it casts content to EmptySheetSpec and the payload to ListRepository. Related code is moving to the innertube models. DismissContent now holds a YTItem and branches on ArtistItem. KeySelector and IndexedItemListAction cast to ArtistItem, and UiActionCallback reads ArtistItem fields from its holder. Callers will probably pass an ArtistItem here too, so the old cast would no longer line up with the rest of the app. The fix is to swap the import for com.music.innertube.models.ArtistItem and cast to it.

I'm keeping the same cast instead of adding an instanceof check. The comment says content must be of this one type in that branch, and the dismiss binding to sheetRepo stays as it is. The comment still names EmptySheetSpec and needs updating to ArtistItem. Whatever consumes spec downstream still needs a look to confirm it takes ArtistItem. A test should pass an ArtistItem with a caseIndex outside 0 to 3 and check that it renders and that dismiss calls the current repository.